In search, the playlist tab lists matching playlists with an options button on each row. Opening that options sheet and picking an entry such as Delete does nothing, so a found playlist cannot be deleted or managed from the search results. Choices made in that sheet should take effect, and a deleted playlist should disappear from the results.

PlaylistSearchFragment already has the full handling for playlist actions in onPlaylistOptionSelected. It implements PlaylistOptionListener, PlaylistActionListener and OptionSelectionListener. The options sheet, though, reports the user's pick through app.playlist.dialog.OnOptionPlaylistListener, and this fragment does not implement that listener. So the pick probably goes nowhere when the sheet is opened from search. I would rather not add another route inside the dialog. Instead, the fragment implements onOptionPlaylist and forwards to onPlaylistOptionSelected when the playlist is non-null. That reuses the existing code path. A null playlist is simply ignored, because there is nothing to act on.

The test pins down the full flow. It creates "Road trip", goes back to home, opens search, and queries "road trip" in lower case, which checks that the match ignores case. It then finds the row, taps iv_option, chooses Delete in PlaylistOptionsDialog, and confirms in DeletePlaylistDialog. Finally it asserts that no result text equals "Road trip". It should live next to the other PlaylistJobs tests.